Several chat tests open with the same three steps: take the first chat between me and a partner, start the app logged in as me, then wait until the message manager has loaded that chat. The copies make each test longer and could drift apart. I want one shared way to get a loaded chat so the tests read cleanly and stay consistent.

Right now two tests, waitingMessagesKeepTheirTimeAndOnlyTheyAreMarkedSending and sendsAfterLoggingOutWhileASendWaited, each repeat the same setup. They take the index from chats(me, partner)[0], call start(me), then waitFor MessageMngr.getInstance().findMatchInfo(idx) to be non-null. I'll move that into a static helper called loadedChat(me, partner) that returns the index, and put it beside the other static helpers like sendOffline. The order of the steps must stay the same, because the chat has to exist before start, and the wait has to happen afterwards or the test would use a chat that isn't loaded yet.

The helper throws Exception, like chats, and both tests already declare that, so nothing else needs changing. Other tests in the class may still do this by hand, so they need a look. I'll leave them alone unless they match exactly. Nothing changes in behaviour, so the check is simply that both tests still pass with the same assertions.